Logging in the app is spread across several AppLogger classes in different packages, each with its own accessor and method names. Callers use AppLogger.instance, AppLogger.Log2, or a static Log2, and calls like d() or exception(). The goal is one logger with one consistent call style, so every file logs the same way and the duplicate loggers can go.

In this profile editor, errors during avatar saving and birthday parsing are logged through AppLogger.instance.error and AppLogger.instance.warn. Other files reach AppLogger from seven packages and call it as Log2.exception, AppLogger.Log2.debug, or AppLogger.instance.d. I want one entry point, AppLogger.log, with full method names: error, warn, debug, and logException. I am replacing the call sites directly instead of leaving aliases such as instance or Log2 behind. Aliases would keep both styles alive, and the loose styles are the thing I want removed. The import in each file has to point at app.logging.AppLogger. This file's import is probably updated the same way, but I still need to check it.

The avatar-changed notification also changes from notifyAvatarChanged to notifyListeners. I need to confirm that the avatar manager exposes that method, and that it fires on both the delete path and the successful-save path, as it does now. A test should check that storing and clearing an avatar still notifies listeners. It should also check that a bad birthday string logs a warning and does not throw.